The policy element constructors use inconsistent names for their integer argument: specLevel, wlmDataModel, gen0null1default. Their javadoc calls it a "specification level" or a "data model". In fact the value is a construction mode, one of the PolicyConstant INIT_* values. Callers are misled about what to pass, so the name and documentation should be consistent and accurate.

In ServerPlatforms, the single-argument constructor passes its int to PolicyNamespace.getDefaultNamespace and then to the two-argument constructor. That constructor only calls super(namespace) and ignores the value. The javadoc calls the value a specification level. Related classes use the same int to pick behaviour: ServiceClasses and ServicePolicies switch on it and add a default child for INIT_DEFAULT_POLICY, and ServiceClass and ClassificationGroup generate names for INIT_NAMES. So the parameter is really a construction mode, and "specLevel" is the wrong word for it.

I am renaming it to mode in both ServerPlatforms constructors and updating the @param text to list PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I am doing the same in the sibling classes so the vocabulary matches across the package. Behaviour does not change: ServerPlatforms still ignores the value, and getDefaultNamespace still gets the same int. The summary sentences that still say "specification level" could be reworded later. No new test is needed beyond confirming that everything compiles and that existing construction tests still pass.